In the invoice sending-method combo box, the Ingis option stores the code "I". The invoice processes screen lists sending methods by their codes and uses "A" for Ingis, its Anachron portal. Ingis selections should store "A" so they match. The javadoc also misdescribes "D".

Right now MethodeVersturen registers four options: versturen-papier as "D", versturen-email as "E", versturen-ingis as "I" and versturen-peppol as "P". The class comment says "D" means paper only and that "I" is Ingis. The invoice processes screen identifies sending methods by these codes, and there Ingis goes by "A", after its Anachron portal. So an Ingis choice saved with "I" probably matches nothing on that screen. I could translate "I" to "A" where the screen reads the value. But the combo box is where the code is defined, so I will change its value to "A" and keep the option label. I will also fix the javadoc: "D" means digital and paper, and the comment should name the codes the screen uses.

I still need to check whether stored records or other code expect "I" and would need migrating or updating. A test should assert that the Ingis option's value is "A" and that "D", "E" and "P" stay as they are.